The scroll-loading listeners refer to RecyclerView APIs through short, meaningless names like RecyclerView.s, j0(), and i2(), which don't match the public AndroidX RecyclerView API. These classes should use the real public member names so the code reads clearly and builds against the library.

ScrollDownLoadListener currently extends RecyclerView.s. Inside onScrolled, when dy is positive, it reads the item count and first visible position through layoutManager.j0() and layoutManager.i2(). Those names say nothing, and they are probably not what the published AndroidX RecyclerView and LinearLayoutManager expose. The sibling listeners and adapters use the same kind of names, such as RecyclerView.b0 for the view holder and k2() for the last visible position. The intent is clear from the comments and usage: a scroll listener, getItemCount, findFirstVisibleItemPosition. So I'm renaming them to their public equivalents rather than wrapping them in helpers.

The logic stays the same: the same fields, the dy check, and the loading/previousTotal handling. I'll make the same renames in ScrollUpLoadListener, EndlessScrollListener, EndlessRecyclerOnScrollListener, GalleryAdapter and CursorRecyclerAdapter, including the Javadoc link. Other files that use these names still need a look. The main check is that everything compiles. A test could confirm that a downward scroll near the end calls onLoadMore once and an upward scroll does not.